In BeItemManager, the methods that tag and check projectiles and placed model entities spell out the full package name for Entity in each signature. The other Bukkit types in the class are imported, so these four signatures read noisily and stand out. Tidy them to match the rest of the file. Behaviour and method signatures must stay exactly the same.

Right now markProjectile, isWeaponProjectile, markPlacedModel and isPlacedModel each declare their parameter as org.bukkit.entity.Entity. Every other Bukkit type the class uses comes in through an import, such as Material, NamespacedKey, EntityType and ItemStack. The fix is to import org.bukkit.entity.Entity next to the EntityType import and use the simple name in all four signatures. First I need to check that nothing else in the file declares or imports a different type called Entity, because that would clash. From what I can see, none does.

The methods keep the same bodies. They still write or check weaponKey as a STRING and placedModelKey as a BYTE on the entity's persistent data container. The erased signatures do not change either, so callers in other classes need no edits and the public API is untouched. A new test is not needed. A clean compile and the existing behaviour of marking and detecting projectiles and placed models are enough to confirm it.